The delivery address form for pay-give orders still depends on the app's own base activity, base fragment and scroll widget, and it reads the last-used address from the old data repository. The other screens are moving onto the shared quasalix core UI library and the newer managers. This form needs to follow them so the app builds against a single set of base classes. Its behaviour should not change: same title, same fields, same last-address prefill.

CreateAddressFrament extends the local BaseFragment. In onResume it sets the "发货地址" title through BaseActivity.getTopActivity(). In onViewCreated it wires roadEdit, numberEdit and addressEdit into ScrollLayout.enableTouchScroll. Its constructor reads lastAddress once from HsbApplication's getDataRepository(). The sibling fragments (OrderUpdatePriceFragment, CreateGoodsPersonalFragment, OpenFragment) are being switched to com.quasalix.core.ui: CommonFragment, BaseActivity.getCurrentActivity() and ScrollLayout.bindScrollTriggers. This file has to move with them, or it will mix two base hierarchies. Once the old classes go away it will not compile.

So I swap the imports and the superclass to CommonFragment. The title goes through getCurrentActivity(), and the same three edits go to bindScrollTriggers. The last address now comes from getPayGiveManager().getLastAddress(), because the address belongs to the pay-give flow and the repository accessor is being replaced. I keep AreaPickerDialog and the model imports as they are; they stay in com.torravex. I also keep the constructor-time read of lastAddress, which the constructor comment documents: recreating the view does not refresh it. CreateFrament reads values back through the getters, so those getters must keep their behaviour. I should check that getPayGiveManager().getLastAddress() returns the same AddressEntity type, including null when there is no history. A test should confirm the prefill, the title on resume, and that the three edits still scroll the layout when they take focus.